One shared callback class serves many unrelated screens, picking its behaviour with an integer `kind`. It mixes main-tab selection, the summary panel toggle, contact selection results, face-to-face message menus, call-record and contact deletion dialogs, the summary stub and record start into one file, with `first`/`second` cast differently in every branch. A bug in one screen means reading through all the others, and a wrong `kind` fails silently or with a cast error. Each screen's callback should live next to the screen it serves, and the user-visible behaviour must stay exactly as it is now.

SwitchLambda holds `first`, `second` and a `kind`, and each entry point (`invoke(s: String)`, the predicate-style invoke, `onIndex`, `onViewClick`, `onState`, the boolean callback) switches on `kind` to decide what those two untyped fields mean. Several of these branches belong to only one screen. Kind 9 in the string invoke calls `AppHelper.start`. Kind 2 removes a CallRecordItem from CallRecordFragment's adapter and shows the empty view. Kind 7 toggles SummaryFragment's controls and retry span. Kind 19 returns the picked contact from SelectContactActivity. In `onIndex`, kind 6 hides `idvInputShow` and selects an input type, kind 13 handles the copy and full-screen menu, and the `else` drives MainActivity's bottom tabs. Both `onViewClick` branches delete a record or a contact. Kind 5 in `onState` hides the summary stub. The boolean `else` dismisses a BottomDialog and starts recording.

The problem is coupling, not wrong output. Every branch casts `first`/`second` blindly, so the types a screen needs are only visible inside the switch. I am moving each of these into a small named class in its screen's package, each holding the same `first`/`second` pair, so that the call sites change as little as possible. I considered keeping SwitchLambda and only documenting the kinds. I rejected that because the casts would stay unchecked and the file would keep mixing screens. I am copying the bodies as they are, including the order that matters. The adapter index is read before `remove` so `notifyItemRemoved` gets the old position. The previous tab index is saved before overwriting it for `TabSwitchRunnable`. `needShowNotification` is cleared before the notification is sent. The retry span runs from `first.length` to `first.length + second.length`.

The main risk is the call sites. Any place that still builds SwitchLambda with one of these kinds will not fail at compile time. Instead it falls into a remaining branch or an `else`. A leftover kind 9 would now hit the string `else`, which casts `first` as String. A kind 5 `onState` would run the `Ref.ObjectRef<Int?>` logic instead. `invoke` still routes kind 3 to `onViewClick`, whose `when` is now empty, so a stale kind 3 would dismiss nothing and delete nothing. I have to find every construction with kinds 2, 3, 5, 6, 7, 9, 13, 19 and the tab and BottomDialog fallbacks, and point each one at its new class. After that, `onViewClick` probably has no remaining users and can go.

Kind 19 needs care. It picks the number through `u_2.u0(selectNumbers)`, whose behaviour is unclear, and the new class uses `firstOrNull()`. I need to confirm that `u0` returns the first element or null for an empty list. If it throws instead, the behaviour changes. Either way the `as String` cast still fails on an empty selection, as it does today. The kind 5 condition, `state != 1 && (state == 0 || ref == null) && state == 0`, reduces to `state == 0`. I can keep it verbatim or simplify it, but it must only hide the stub on 0.

Null handling has to be preserved. A null phone number becomes an empty string before DeleteRecordTask. Contact deletion is skipped when `getNumbers()` is empty. A null `messageTrans` is copied as "". The earphone hint stays hidden when either LiveData value is null. Selecting the current tab does nothing. Menu ids other than copy and full screen are ignored.

For tests, I want to pin down the following. Removing the last call record shows the empty view, and removing an item notifies the index it had. Toggling the summary on with no result and an empty action list shows the retry text, with the span covering exactly the retry word. Selecting tab 1 opens AI chat without moving the pager, while other tabs set the pager and send the notification only once. The selected contact result carries one item with RESULT_OK. It is also worth grepping for, or asserting, that no SwitchLambda is still built with a retired kind.